The captcha picture on the SMS login screen does not decode, because the HTTP client turns every response body into a String and builds a new body from that text. Pictures and other binary downloads should reach the app byte for byte. The login test should fail when they don't.

Today the interceptor in MyHttpClient reads each response with responseBody.string() and then builds a new body from that content so later readers can still get it. For text and JSON that is fine. For a PNG or any other binary payload, the conversion to a String mangles bytes that are not valid characters, so the image that gets rebuilt is corrupt. The captcha ImageView may still end up with some drawable, which is probably why the current assertNotNull check in smsLoginSignsInAndOpensHome passes even though the picture is broken.

The fix is to let a response pass on unread when it has a content type whose type is not "text" and whose subtype does not contain "json". A body with no content type at all still goes through the string path. The test needs to prove that the served image actually decodes. So it should cast the drawable to BitmapDrawable and assert that the bitmap is 100x40, which is presumably the size of the picture the test server returns. It also drops the now-unused assertNotNull import and adds the Bitmap and BitmapDrawable imports.